The test helper for player interactions has grown into a catch-all. Besides joining players, clicking mobs and reading dialogue pages, it also spawns mobs, places village structures and pulls translation keys out of text components. The dialogue, world, village and screens tests all reach into it for plain world setup, even where they never touch dialogue. We want spawning, structure placement and key extraction to come from a general hv-level helper, and the player-dialogue helper to keep only player-facing work. Every test should behave exactly as it does now.

Right now `People` does two kinds of work. Some of it is about players and conversations: `at` joins a player with a side, `click` interacts, `page`, `lines` and `options` read the open dialogue, `pick` and `reply` answer it, and `told` collects chat. The rest has nothing to do with players. `spawn` puts a mob of a given `EntityType` at x/z, `place` generates a structure such as `BuiltinStructures.VILLAGE_PLAINS` at a `BlockPos` with a radius, and `key` turns a component into its translation key. `DialogueTest`, `WorldTest`, `VillageTest` and `ScreensTest` all call these generic ones through `People`. That ties world setup to the dialogue helper for no good reason.

The fix is to move `spawn`, `place` and `key` to a helper in the `dev.taltenex.reawakening.hv` package, `Hv`, and leave the player-facing calls where they are. Call sites then read honestly: `Hv.spawn(BOOT, EntityType.PILLAGER, …)` sets up the world, and `People.click(hero, pillager)` drives the player. I considered keeping thin forwarding methods on `People` so fewer files change. I decided against it, because two names for one operation is exactly the confusion I'm removing, and the call sites are easy to rewrite. I also thought about pushing spawning into `Example`, since `BOOT` is passed everywhere. But `Example` is the generic boot harness, and these helpers depend on hv concepts, such as the village structures the hv features care about, so an hv-level helper fits better.

Not everything moves. `People.GUARD` is a custom entity type used together with the guard dialogue, and it stays on `People` even when passed into `Hv.spawn(BOOT, People.GUARD, 1402, 1)`. That works as long as `Hv.spawn` keeps the same generic signature and returns the caller's mob type, so assignments like `Pillager pillager = Hv.spawn(...)` and `IronGolem golem = Hv.spawn(...)` still compile without casts. `Hv.key` has to behave exactly like the old one in the stream filter that checks `_locked` options, still returning the raw translation key string that `endsWith` compares. `Hv.place` should keep the same argument order, level and radius semantics, because `CampTakeover.takeOver` and the elder and resident logic depend on a real village being there.

Several places need updating. Each of the four test classes gets the new import and has every `spawn`, `place` and `key` call rewritten. That includes the local factories `farmer` in `DialogueTest` and `villager` in `VillageTest`, plus the list of three villagers in `villagersFleeAndRaiseTheAlarm`. Other callers probably exist in files I haven't gone through yet, so I'll search the project for `People.spawn`, `People.place` and `People.key` before deleting the old methods. Then `People` itself loses those three methods, and any imports only they used need checking.

Edge cases are mostly about keeping behaviour identical. Spawn coordinates stay the same, so the spatial layout each test relies on is unchanged. That covers the `AABB` around 4000,0 for the alarm, the crew at 1501 next to the villain at 1500, and the elder standing near the village centre. Tick-count alignment such as waiting for `tickCount % 100 == 95` happens before spawning and doesn't depend on the helper. If the old `spawn` did extra setup, like finalizing spawn or setting persistence, the new one has to do the same, or tests such as `crewSpareVillainsGolemsHuntThem` that check goals right after spawning could change outcome.

No new test is needed because this is a pure move. The existing suites are the check: elder chains from tier two, guards and traders, crew trading, the world faction fights, elder and resident settlement, and the screen tests for the beard and fortify markers should all pass unchanged. If any of them fails, it means the moved helper doesn't match the old one.